The room presenter and the core room interfaces it uses declare their reactive types under single-letter names (r, u, y) imported from the io.reactivex package. That makes signatures such as the mic-queue member fetch and the enter-room result parsing hard to read, review and match against the rest of the codebase. The room model interface is moving to the standard RxJava type names. The presenter should declare the same names so it keeps compiling against that interface and reads clearly. Room entry and mic-queue behaviour must not change.

Right now the presenter imports io.reactivex.r, io.reactivex.u and io.reactivex.y. fetchQueueMembers returns an r of the SparseArray of RoomQueueInfo. When the account list is empty it emits the shared mic queue map from AvRoomDataManager straight away. Otherwise it fetches the members by id, calls updateQueueChatRoomMemberExtension on each one, and emits that same shared map through y.a, finishing with .d(). parseEnterResult returns a u of entry lists. It stores the enter result on AvRoomDataManager. If the data or its room info is null, it returns an error built on a Throwable with the message "-1101". It ends with that same error when the mic queue conditions are not met. Otherwise it delegates to avRoomModel.queryRoomMicInfo.

The reason for the change is that IRoomBaseModel now declares queryRoomMicInfo and startGetOnlineMemberNumberJob as Observable, and its single-shot calls as Single. The presenter still speaks in r, u and y. Readers have to guess which letter means which type, and the signatures here no longer line up textually with the interface. I map r to Observable, y to Single and u to ObservableSource. ObservableSource fits parseEnterResult because the method hands back either an error stream or the result of queryRoomMicInfo, and as the flatMap-style return it only needs to be a source. Narrowing it to Observable would also work, but I keep the method's current role of being a source.

I keep this to the type names: the imports, the two method signatures and the static factory call sites, whose receivers change from r and y to Observable and Single. The method names on those calls, such as a and d, are unclear. They deserve their own look, since IMNetEaseManager is already moving to names like flatMap, error, subscribeOn and subscribe. I do not want to mix that into this step. The Javadoc on both methods describes behaviour, not types, so it stays accurate: the shared map is still emitted, and a missing room still fails with "-1101". Other callers of these interface methods probably need the same renaming and should be checked.

For tests, I mostly need compile-level confidence that the presenter agrees with IRoomBaseModel. Beyond that, the tests should pin down behaviour. An empty account list must emit exactly the shared mic queue map instance. A non-empty list must emit that map after every fetched member has been applied. A null enter result, or one without room info, must end in an error whose message is "-1101".